The Robolectric screen tests open activities and never close them. Those screens stay alive after each test, still subscribed to the process-wide RxBus and still running their coroutines. Because of that they can react to events raised by a later test and make it flaky or wrong. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now ProviderLoginScreenTest opens EntranceScreenHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After signs out of FirebaseAuth and stops the server, but the activity and its fragments stay alive. Their RxBus listeners and coroutines can still answer events in the next test. The same pattern shows up in EntranceScreenHostTest, ChatViewTest, UnconfirmedBalanceScreenTest, AnnouncementScreenTest, ProfileEditScreenTest and probably others.

I don't want to fix this with a local controller field in each test. I'd rather have one small shared helper in the trivia test package that records every ActivityController it builds. In @After it runs pause/stop/destroy on any activity that isn't already destroyed, then idles the main looper briefly so the last posted work runs inside the same test. Skipping already-destroyed activities matters because a screen may finish itself during the test.

In this file the helper becomes a field. closeAll goes first in tearDown, before the sign-out and server.stop, so the screens shut down while the server still answers. openLoginScreen calls screens.open instead of Robolectric directly, and the Robolectric import goes away. The test should still pass alone and in a full run, with no leftover screen reacting afterward.